On the My Ads tabs, pulling down to refresh shows the loading spinner behind the tab bar at the top, so users can't see it. The spinner should start and land below the tab bar, the same way the list content already sits below it.

MyAdsContentFragment already pushes the RecyclerView's content down by contentOffset. It does this by adding the offset to the top padding, so the first items clear the tab bar that overlaps the list. The pull-to-refresh spinner, though, belongs to the parent SwipeRefreshLayout, and padding on the RecyclerView does not move it. It still uses its default start and end offsets, which place it under the tab bar. I can shift it with setProgressViewOffset, adding contentOffset to both the current progressViewStartOffset and progressViewEndOffset. That keeps the default travel distance and only moves the whole range down. Passing false for scale keeps the normal slide-in animation.

I'm placing this next to the padding change so both offsets come from the same contentOffset. The code casts recyclerView.parent to SwipeRefreshLayout. That assumes every layout used by subclasses wraps the list directly in one, which I still need to check. If any layout doesn't, the cast crashes. Because the code reads the current offsets and adds to them, running this block twice would double the shift, so it should run only once per view.

A test should pull to refresh and confirm the spinner appears below the tab bar and ends at the usual distance under it.